The ad-session initialization code that gathers Open Measurement parameters logs through an unclear `a_2` class instead of the Timber logger the rest of the app uses. It should log through Timber. Missing vendor, missing verification-parameter or script CDATA, and ad breaks with no AdVerifications should show up as warnings, so incomplete measurement data is noticed and not lost among routine messages.

Right now `InitializeAdSessionManagerEvent` imports `timber.log.a_2` and calls `a_2.d(...)` in four places. Three are elvis fallbacks in the per-verification loop, run when `verification.vendor`, `verificationParameters.cdata` or `javaScriptResource.cdata` is null. The fourth runs when `omParamsList` ends up empty. The name `a_2` is unclear and does not match how other classes log: the PSSH parser is also being moved from `a_2` to `Timber`. So I am moving this file to `timber.log.Timber` as well, so every tree the app plants receives these messages.

I am also choosing the level on purpose and not just copying the single-letter method. Each of these cases means the VAST payload lacks data that Open Measurement needs, so `Timber.w` fits better than a debug call. The behaviour itself stays the same. The elvis branches fire only when the field is null, the existing defaults for vendor and the two CDATA values are kept, and an ad break with no verifications still returns an empty list, not an error, as the comment says. Other users of `a_2` elsewhere probably need the same migration, and that still needs a look. A test should plant a recording Timber tree and check two things. A verification with a null vendor or CDATA should produce a warning. Ads with no verifications should return an empty list and log exactly one warning with the "did not contain AdVerifications" text.